The bookmarks screen refers to framework and ads-library types and methods under short, unclear names, such as an activity base class `m`, an action-bar type `a_2`, and calls like `i()`, `e(true)` and `a(...)`. These do not match the public AppCompat or Google Mobile Ads APIs, so the screen probably fails to build against the real libraries and is hard to read. The bookmarks screen should use the documented API and keep its current behaviour: a styled action bar with an up button, ad SDK initialisation, and a native ad request.

Right now `BookmarksActivity` extends `androidx.appcompat.app.m`. Its `setupActionBar` gets an `a_2` from `i()`, then calls `e(true)`, `a(drawable)` and `d(true)`. In `onCreate` it calls `com.google.android.gms.ads.j.a(...)` and builds a `c_2.a_2` loader. It registers two listeners through the overloaded `a(...)` and loads with `a().a(new d_2.a_2().a())`. None of these names are clear, and they probably don't resolve against the AppCompat and Mobile Ads artifacts.

I'll map each call to its public equivalent, based on its argument types and its place in the sequence. The base class becomes `AppCompatActivity`, `i()` becomes `getSupportActionBar()`, and the drawable setter becomes `setBackgroundDrawable`. The two boolean calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, kept in their current order. On the ads side, the init call becomes `MobileAds.initialize`, and the loader becomes `AdLoader.Builder` with `forUnifiedNativeAd` for the native listener and `withAdListener` for the ad listener. The last step becomes `build().loadAd(new AdRequest.Builder().build())`. I'm keeping the call order and the resource lookups (`app_id`, `native_id`, `background_gradient`) so behaviour stays the same. I'm not restructuring anything. `BookmarkNativeAdListener` and `BookmarkAdListener` probably need a look to confirm they implement the matching public listener types.

The same pattern appears in `HistoryActivity` and `DownloadActivity`, and `SettingsActivity` has unclear `AlertDialog.Builder` calls. Those files need the same renaming so the whole build resolves. A test should check that the bookmarks screen starts, shows an up-enabled action bar with the gradient background, lists bookmarks in reverse order, and requests a native ad using the `native_id` unit.